On the advertiser search screen, the results count sits in the same row as the sort chips. On narrow phones it gets squeezed and cut off, so users can't read how many advertisers matched. The count should always be shown in full, with the sort options still available right below it.

In AnnouncerSearchScreen, once querySearchString is non-empty, a single Row holds the count Text and one FilterChip per AnnouncerSortType value. The Row fills the width, and the chips are spaced 8.dp apart. The Text carries Modifier.weight(1f), so it only gets whatever width the chips leave over. On a narrow phone the chips take most of the row, and the count, which comes from announcer_search_results_count, ends up squeezed and unreadable.

I could shorten the string, cap it with ellipsis, or make the chips scroll. But a count that gets ellipsized still hides the number. The simplest fix is to give the count its own line above the chips. It gets horizontal padding of 16.dp and stays inside the same querySearchString check. The Row then holds only the chips. The KDoc order changes to match: count first, then sort.

It's probably worth checking that the chips alone still fit on the narrowest supported width. A UI test should confirm that with a non-empty query the full count text is displayed, above the chips, and that it is absent for an empty query.